The recorded-video classes in the camera module are annotated with unclear names from a package `Ua` instead of the Expo modules records API. Expo's record conversion needs to recognise them so that recorded segments can cross the JS bridge as proper typed records, and the declarations should read clearly.

Right now `RecordedVideo` and its nested `Segment` implement `c_2` and mark their properties with `@b_2`, one of them as `@b_2(key = "duration")`. Both come from a package called `Ua`, and the names tell a reader nothing. Expo's record conversion probably looks for its own `Record` interface and `Field` annotation, so these classes likely aren't treated as records at all. That would matter wherever they are passed to or returned from module functions. The fix is to import `expo.modules.kotlin.records.Field` and `Record` and use them in the same places. I keep the explicit `key = "duration"` on `duration`, and `segments` and `uri` stay unkeyed, so field names on the JS side don't change.

I don't plan to write a custom converter or route everything through `toMap()`. The Expo record mechanism is the idiomatic route, and `toMap()` can stay as it is. I still need to check that nothing else in the project refers to the `Ua` types. A test should convert a `RecordedVideo` with a few segments both ways and check that `uri` and `duration` survive the round trip.